In IslandLayout, the boolean parameter of the private profileHeight method is called `anchors`. Its name says nothing about what the flag switches on: when it is false the method returns the bare land height and skips the later river work. Readers need a parameter name that says what the flag actually controls, with behaviour unchanged.

profileHeight mixes swell, texture and a squared spine term into a `land` value. If the flag is false it returns `land` right away; otherwise it goes on past that point. The flag is named `anchors`, but from the comment and how it is used it seems to gate river carving rather than anything called an anchor. The biome-based caller passes false, so it gets the uncarved profile. The misleading name makes that early return hard to follow. I'll rename the parameter to `carveRivers` and update the one `!anchors` check. I'm not adding an enum or splitting the method, because a single boolean with a clear name is enough here.

The method is private and parameter names are not part of any call signature, so callers need no edits. Still, I should probably check the code after the early return to confirm it really is river carving, and make sure no comments still say "anchors". Behaviour is identical, so current height tests should still pass unchanged. If any test exists, it should pin down that profileHeight called with the flag false returns `land` unmodified.